Three problems on the choose-exam screen. Cancelling the filter menu can wipe out the current sort order when no sort was saved before the menu opened. Reloading exams after the filter menu data arrives, or after location becomes ready, can continue from a stale page instead of the first one. The media picker offers videos when only images make sense. Sorting should survive a cancel, these reloads should start from the first page, and the picker should show images only.

The cancel path restores committedCode, examCode and sortType from their backups so that cancelling leaves nothing committed. sortType is copied straight from sortTypeBackup, and if no backup was ever taken that backup is probably null, which overwrites a valid sort. I keep the current sortType when the backup is null rather than forcing a default, because the backup only matters when it actually holds a value. Whether sortType is null at other points still needs a look. A test should open and cancel the menu without any earlier backup and check that sortType is unchanged.

loadExams is called in two places without resetting pageNumber: after the menu response succeeds, and when locationReady is true. If the user has already paged further, these reloads probably fetch a later page for what is really a fresh query. Setting pageNumber to 1 right before each of these calls fixes that without touching loadExams, which other callers likely use for paging. Tests should check that both reloads ask for page 1.

The picker uses MediaTypes.all(). Switching to EnumSet.of(MediaTypes.IMAGE), which needs the java.util.EnumSet import, limits the picker to images. It already has showSingleMediaType(true), which should fit an image-only set.